The office hall screens disagree about where the login token's save time and the refresh token live. The fragment reads and writes them in one preference store, while the office hall activity uses another. So a token saved on one screen may look missing or expired on the other, which causes needless refreshes or forced logouts. The forced logout also clears a different store from the one that holds the user's cached data. Both screens should share one store for token data, so the 6000-second validity check behaves the same everywhere and logging out removes the user's data.

Right now `OfficeHallFragment` handles `user_save_token_time` and `user_refresh_token` through `PreferenceUtils.putPreference` and `PreferenceUtils.getPreference`. It does this in three places: the login-result observer, the token-refresh branch that builds `loginState`, and `refreshTokenIfExpired`. When the refresh token is missing or refreshing fails, it unbinds the device, calls `AppUtils.clearPreferencesKeepSettings`, and then calls `SharedPrefs.clear(activity)` before posting `OptionItem(2)`.

The trouble is that `OfficeHallActivity` keeps these same keys through the `SharedPrefs` helper, not `PreferenceUtils`. The expiry check compares the stored save time with the current time in seconds and treats a gap of 6000 or more as expired. A stored value of 0 also counts as expired. So if the activity saved the time in one store and the fragment reads from the other, the fragment gets the 0L default and thinks the token has expired, or it reads a stale time. The same split applies to the refresh token. If it comes back empty, the fragment goes down the forced-logout path even though the user has a valid session.

I'm moving every token read and write in both the fragment and the activity onto `SharedPrefs2`, so there is one store for these keys. I could have moved the activity over to `PreferenceUtils`, but `SharedPrefs2` is the helper the surrounding code is settling on. Keeping `PreferenceUtils` would leave a third path open. For logout, I'm switching `SharedPrefs.clear` to `SharedPrefs.clear2`. That matches what the new `UserCache.clear` calls, and its doc says it clears the user's data kept in the old "share_data" preferences. That store is probably where user info from `saveUserInfo` lands, but I still need to check this against `clear2` itself. The `SharedPrefs` import stays because `clear2` lives there. The `PreferenceUtils` import goes away.

There are some edge cases. The reads cast the result of `getPreference` straight to `long` and `String`, with defaults of 0L and "". The put passes `System.currentTimeMillis() / 1000L`, a long, so the cast should hold, as long as `SharedPrefs2` stores and returns the value by the type of the default. I should confirm that. Users who are already logged in may have their save time only in the old store. After the switch, the first check will read 0L and treat the token as expired, which starts a refresh. That is acceptable if the refresh token can be found. If it can't, they get logged out once, and I should weigh that knowingly.

Other code still needs a look, because any remaining `PreferenceUtils` callers for these keys would bring the split back. That includes whatever writes `user_refresh_token` during `saveUserInfo`, and the activity's `JsBridge` token getter, which reads `user_save_token_time`. The activity's sign and verification calls are changing alongside this and need to stay consistent with the new client fields.

A test should pin down the shared store. If one screen writes a save time less than 6000 seconds ago, the other screen must treat the token as valid and must not refresh. A save time 6000 or more seconds old must count as expired. With no refresh token stored, the forced-logout path must run, and afterwards the user's cached preferences, including the refresh token, must be empty.